Every debug log call in the game currently has to wrap its message in an explicit one-element String array, as in new String[] { " resume()" }. This is noisy and easy to get wrong, and it hides what is being logged in Defence's lifecycle methods (create, resume, pause, dispose, resize), in the desktop starter and in the Android activity. Callers should be able to pass the message string directly to Utils.LOG.d alongside the class. The log output itself should stay the same.

Today each lifecycle method in Defence calls Utils.LOG.d(getClass(), new String[] { ... }) with a single concatenated string, such as " create() " plus the hex hash code, or " resize(" + w + "x" + h + ")". The array is always a single element, so the wrapping adds nothing except clutter. The same pattern appears in DesktopStarter (runIntentForView, showDialog, onFacebookShare) and in ZalvelioActivity.showDialog.

I want every call site to pass the message string directly. The cleanest way is for the logger's d method to take a Class and a String, or to take varargs String..., which would accept both forms. I still need to look at the logger to see its current signature. If it already takes varargs, this is purely a call-site cleanup. If it takes a String[], I have to widen it to varargs or add a String overload before the new calls will compile. Varargs is the smaller change and keeps any remaining array callers working. I must not change the message text itself. The leading spaces in " create() ", " resume()" and " pause()", and the lack of one in "dispose()", are kept as they are.

Other callers of Utils.LOG.d across the project probably use the same array form and should be converted the same way, so I'll search for them. A test should check that a single-string call produces the same log line as the old array call, including the class name prefix.